The Robolectric tests can open MainActivity, but they have no shared way to switch to another bottom-navigation tab or to check where that tab's navigation ended up. Upcoming tests for the etc screen and viewing history need both: tap a tab, then assert the current destination and arguments.

The shared test helper file currently stops at launchMain, which builds and sets up MainActivity with the config already stored. Nothing there drives the bottom navigation. Any test that wants the etc tab would have to look up the BottomNavigationView itself and then dig a NavController out of the fragment manager. Two new test classes, EtcTest and HistoryTest, are about to need exactly that, so I am putting it in one place. openTab will set selectedItemId on R.id.bottom_nav, as a user tap would, and then idle the main looper so the fragment transaction actually runs.

tabNavController will read supportFragmentManager.primaryNavigationFragment and cast it to NavHostFragment. I am assuming the selected tab's host is the primary navigation fragment, which I still need to confirm in MainActivity's tab setup. It also casts the Activity to FragmentActivity. The tests should check currentDestination ids, such as mylistFragment, episodeFragment and linkFragment, and the back-stack arguments after each tap.